GetSynergyDeviceByIdTask can only be run from inside a CoroutineScope, because its invoke is an extension on the scope. Its log line therefore names the scope, not the task. It should be a plain suspend call that the service can await, like the other device query tasks, and its log should name the task itself.

Today invoke is declared as a CoroutineScope extension. A caller has to supply a scope receiver just to run it, and the task launches no work on that scope. Worse, inside that body `this` is the scope, so SdpUtils.getSimpleClassName(this) in the error log names the coroutine scope and not GetSynergyDeviceByIdTask. The same mistake exists in GetAllPhoneDevicesTask, where a comment even records it, so I am fixing both tasks the same way. I am dropping the receiver rather than keeping it and writing this@GetSynergyDeviceByIdTask, because nothing here launches work on the scope.

I am also switching the conversion to call SdpUtils.toSynergyDeviceInfos(...) directly instead of importing it as an extension. That matches how the fetchers around it now call it. The catch/first flow and the single-id list handling stay as they are. Any call site that used the scope receiver still needs a look to confirm it becomes a simple suspend call. A test should check that the callback gets the converted list and that the log tag is the task's class name.